The home screen's view model exposes its main LiveData under the name `homeDate`, but it holds the home page data and not a date. The misspelling confuses readers and anyone who observes it. Please rename it to `homeData` so the name says what it holds, and keep the banner, round, ball and game lists and the network load behaving exactly as they do now.

`HomeViewModel` keeps a lazily created `MutableLiveData<HomeBean>` called `homeDate`. The doc comment above it says banner, round, ball and game all map from this one value. Each of `bannerList`, `roundList`, `ball` and `gameList` is a `Transformations.map` over it, and the home request calls `setValue(it.data)` on it when the response succeeds. The name is a typo for "data". A plain rename to `homeData` at the declaration and at every use in this class is enough. Adding an alias or keeping the old name would only leave the misspelling around, so I won't do either. Behaviour does not change: the mappings keep their null-safe access, so a null `HomeBean` still yields null in each derived list, and the failure branch still shows a toast.

Other code may read `homeDate` directly, such as a fragment observing it or a data-binding layout. This file doesn't show that, so I still need to search the project for those uses. They would have to switch to `homeData` or they won't compile. If a test exists, it should set a value on `homeData` and check that the four derived LiveData emit the matching fields.